The local variable declarations in DispatchLambda10.invoke use types that do not match the values assigned to them. `Modifier.Companion` is typed as `Modifier`, and `Composer.Companion.getEmpty()` is typed as `EmptyMarker`. Each should carry the type of the value it actually receives, so the source compiles cleanly against the Compose runtime and UI APIs it calls.

In `invoke`, `modifier` is declared as `Modifier` but is assigned `Modifier.Companion`. In the branch that remembers a `BoolHolder`, `empty` is declared as `EmptyMarker` but is assigned `Composer.Companion.getEmpty()`. `EmptyMarker` is an unclear name. As far as I know, the runtime's `getEmpty()` returns a plain `Object`, so that declaration probably does not compile. Typing the first local as `Modifier.Companion` keeps it exactly what is assigned. Since the companion is itself a `Modifier`, later uses of `modifier` should still work. Typing `empty` as `Object` fits the way it is used: only as a sentinel in the `remembered == empty` identity check.

Adding a cast or a wrapper would add runtime behavior. That is the wrong fix for what is only a declaration mismatch. The same mismatch shows up in sibling files. There, `LocalContextMap`, `NodeSetter` and alignment aliases become `CompositionLocalMap`, `Function2` and `Alignment` or `Alignment.Horizontal`, so this file should match them. A check should confirm that the file compiles and that the remember path still builds a new `BoolHolder` when `enabled` changes or the slot is empty.